In ShareHelper.buildFileName, the local variable that holds the result is called fLoc. That reads like a file location or path, but the method only builds a bare file name with an extension. Readers can mistake it for a path. Rename it so the code says what it holds. Behaviour must not change.

buildFileName starts its local with the extension from getExtension. If there are no items, it prefixes "Empty". Otherwise it uses either stubGiven plus an underscore and DateTimes.compactTimestamp(), or the sanitized candidate string from FileUtils.sanitizeFileName. It then appends the extension if the name does not already end with it, and returns the local. At no point is a directory or path involved, so "fLoc" is misleading. I'm renaming it to fileName, which matches the method name and the sanitizeFileName call it receives.

This is a pure rename inside one method. The signature and logic stay the same, and the local is not visible outside the method, so no callers need to change. I'm keeping the StringBuilder use and the endsWith check exactly as they are, so the rename doesn't mix with any other edit. Existing tests should pass unchanged. If any test exists, it should still pin down three outputs: "Empty" plus the extension for null or empty items, the stub-and-timestamp fallback, and the extension being appended only once.